With no saved settings, opening the chat settings page should leave every widget at its own default. Today the toggles, such as saving the chat log, and the sent-message colour get reset. Separately, changing only the font size and pressing save shows no notice that a restart is needed, so users never learn the change waits for a restart.

ChatSettingsPage keeps plain fields for each setting: showStatus, vibrateEnabled, autoLogin, notifyEnabled and applyPending default to false, and sizeMode defaults to 0. When no settingFile05 exists, nothing overwrites them, and applyToUi then pushes those zero values into the tabs. That switches the toggles off and moves the sent colour away from its start. The fix is for the fields to start where the widgets start: the toggles true and sizeMode 5, so applyToUi is a no-op on a fresh install. I prefer this to special-casing the missing file, because the page then has one path either way. The restart notice compares savedFontIndex with fontChoice, which probably still holds the old value at save time, so a size change alone never triggers it. It should compare against fontTab.fontSize.getAbsoluteIndex().

The test should pin three things. First, on a fresh start, saveChatLog is expanded and sentColorList's selected value is "0xFF9900". Second, after the restart, setting fontSize to index 1 and pressing the left soft key lands on alertPage. Third, savedFontIndex is static and survives AppHarness.restart in the same JVM, so the test must set it to -1 before restarting, as a real VM restart would.